The search screen's reactive code calls RxJava through opaque one-letter names (a, b, c) and an unclear type, f_2, instead of the library's public API. Nobody can tell which call debounces, filters or picks the thread, and the code probably does not build against the stock RxJava and RxAndroid. Both the type-ahead search chain and the one-shot result refresh should read as ordinary RxJava while keeping exactly the same behaviour.

Today the type-ahead pipeline in SearchFragment starts from SearchObservable.searchTextChanges(searchBar). It runs a call with 400 ms, then one with NonEmptyQueryPredicate, then a bare c(), then c() with SearchQueryFlatMapper, then two scheduler calls, and ends with SearchResultConsumer. The refresh in runSearch builds an Observable from ResultCallable through f_2.a. The scheduler references go through io.reactivex.g.b_2 and io.reactivex.a.b.b_2, which are not the real Schedulers or AndroidSchedulers classes. From the arguments and the order I can tell what each call is meant to be: debounce, filter, distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callable one is Observable.fromCallable.

I keep the operator order, the 400 ms pause and the helper classes as they are, and change only the names. The order matters. Debouncing before filtering means only settled text is checked, and switchMap after distinctUntilChanged means a new query drops a stale search. I leave searchBar.d() alone, since its meaning is unclear and belongs to the search bar library, not to RxJava. The same pattern shows up in the album-cover pager chain, the playlist dialogs and the OkHttp lyrics lookup, so I give those the same treatment to keep the project consistent.

A test should type quickly and check a few things. Only the final text should reach the flat-mapper after the pause, and empty text should be dropped. Repeating the same query should not search twice. A newer query should replace the result of an older one that is still running. Results should arrive on the main thread.